The adapters that list sounds, search results, mixes and lessons use misleading names. In the search results adapter, the flag that records whether a sound has a non-empty link is called "notMeditation", yet meditation items can have links and the meditation category ignores the flag entirely. Other adapters call the same idea "isStory" or "isMeditation", and the lessons adapter still uses "course" names. The ad call is also misspelled. The names should say what they mean, consistently across adapters, so that whoever edits the player routing is not misled. Behaviour must stay exactly the same.

In the search results adapter, onBindViewHolder sets a boolean called notMeditation to true when the SoundDescription has a sound link that is non-null and non-empty. The flag decides two things. It decides whether the card image comes from a presigned remote URL. It also decides, for the solfeggio, binaural, instrumental and noise categories and the fallback branch, whether a click opens SoundPlayerActivity or BinauralPlayerActivity. The meditation category ignores the flag and always opens SoundPlayerActivity. So the name is wrong in both directions: a meditation can have a link, and a sound without one is not a meditation. The doc comment above the method already says plainly what the flag is, "true only when there is a non-empty sound link", and it ties it to MixesAdapter's isMeditation as the opposite.

The sibling adapters carry the same concept under other names. SoundsAdapter calls it isStory, though its own comment describes it only in terms of the link. MixesAdapter calls the inverted form isMeditation, and its comment claims that a linkless item "counts as a meditation". The cleanest choice is to name the flag after the exact condition it tests. I will use hasSoundLink here and in SoundsAdapter, and noSoundLink in MixesAdapter, where the condition is inverted. I will not flip MixesAdapter's logic to share one positive name. Inverting the condition and every use would be a behaviour risk in a change meant to be purely cosmetic. The inverted name also matches the noSoundLink that LessonsAdapter already uses.

Every reference has to move together. That covers the declaration, both assignments, the image-loading guard, each of the category branches, the else branch, and the comment in the meditation branch that mentions the flag by name. The doc comment must also point at MixesAdapter's new noSoundLink, or it becomes stale. In MixesAdapter, the "counts as a meditation" wording goes. What remains is the part that is true: null and an empty link are treated the same. In LessonsAdapter the holder fields courseName and course_card_image become lessonName and lesson_card_image, matching the R.id names they bind. cur_progress becomes currentProgress. All Glide calls and setters that use those fields follow.

While I am in the view holders, the explicit casts on findViewById in this adapter and in MixesAdapter can go. LessonsAdapter already calls findViewById without casts, so the project's SDK level evidently supports the generic form. The assigned field types stay the same, so nothing changes at runtime.

The ad call adsController.loadInterestial is a misspelling. I will call loadInterstitial instead. That only compiles if the method itself is renamed on the ads controller class. Every other caller of the old name, probably in the other adapters and activities, must be updated in the same change, so I need to search the whole project for loadInterestial.

There is no logic change to test directly. What a test should pin down is that routing is preserved. A search item in a non-meditation category with a non-empty link opens SoundPlayerActivity, while one with a null or empty link opens BinauralPlayerActivity. A meditation item opens SoundPlayerActivity either way. The same cases should be checked for SoundsAdapter, plus the inverted case in MixesAdapter. A build is the main check that no reference to the old names survives.